The text-to-speech megaphone fragment starts its progress, toast and upload-success collectors on every resume inside the shared pause-scoped helper. It still launches them on the fragment's own scope, keeps them in a list and cancels them by hand in onPause. That duplicates what the helper is meant to do and is easy to get wrong. Sibling fragments are moving to the same pattern, so collectors here should stop on pause and restart cleanly on resume with no manual job bookkeeping.

Today the resume path already calls launchUntilPaused(lifecycleScope, this). Inside it, each of the three collectors (the combined ttsProgressState observer, toastEvent and successEvent) is started with lifecycleScope.launch and appended to resumedJobs. Because those coroutines are launched on the fragment's lifecycleScope rather than the block's scope, they are probably not children of whatever the helper cancels on pause. That is likely why onPause has to walk resumedJobs, cancel each one and clear the list. If that manual step were forgotten, every resume would stack another set of collectors.

My plan is to launch the three collectors with a plain launch inside the block, so they belong to the block's scope and stop when the helper cancels it on pause. Then resumedJobs, the onPause override and the Job import can all go. I'm choosing this over keeping a list or a single stored job, which the other fragments also used, because the helper already ties the scope to the pause. Structured concurrency does the cleanup, and there is no second place to keep in sync. Re-collecting after a resume stays harmless because contentIfNotHandled hands each event's content out once. A test should check three things: after a pause, no collector is active; after one or more pause and resume cycles, exactly one set is active; and a toast or success event is delivered once, not again on the next resume.